Our lightweight components take their look from painters, and those painters show whether the containing window is active (paint state 4). When the user moves focus to another window or back, nothing repaints, so the components keep the look of the old state until something else makes them repaint. Any window holding these components should refresh itself whenever it gains or loses activation.

LWComponent paints through its UI delegate and a PaintContext, and the painters check whether the window is active. But the component never learns when activation changes. Swing does not repaint a window's whole contents on activation, so a component painted while the window was active keeps that appearance after deactivation. The fix is for the component to watch its own window. addNotify is the natural hook, because that is when the component first has a real window ancestor. There I call super.addNotify() and then look the window up with SwingUtilities.getWindowAncestor. A window holds many of these components, and I want one listener per window, not one per component. So I use a single shared static WindowAdapter and add it only if it is not already in getWindowListeners(). Its windowActivated and windowDeactivated handlers repaint e.getWindow() as a whole, which covers every component inside. Because the listener is stateless and shared, it keeps no reference to any one component.

Edge cases. A component with no window ancestor is skipped. A component that is removed and added again must not register the listener twice, and the contains check prevents that. I leave the listener attached after removal. That costs only an extra repaint, since it holds no per-component state. A test should check that adding several LWComponents to one window registers the listener exactly once. It should also check that activating or deactivating the window triggers a repaint.